In the home screen's nearby-shop list and in the followed-shops list, a shop with no score can show stars that belong to another shop. When a list row is reused, it keeps the previous shop's rating. A new or unrated shop then looks as if it had stars. A shop without a score should show an empty rating bar, and tests should cover this in both lists.

Both adapters work the same way today. `HomeMain2Adapter` sets `rbBar` to half of `model.score` only when the score is not null, and `FollowShopListAdapter` does the same with `rb_bar` and `item.score`. When the score is null the rating bar is left alone. Because RecyclerView rebinds recycled holders, a row that first showed a shop scored "8" (4.0 stars) and then receives a shop with no score still shows 4.0. The comment in `HomeMain2Adapter` even records that a null score leaves the previous rating. The fix is an explicit else branch that sets the rating to 0f. This matches how the score text next to it is handled in the follow adapter, where `tv_score` becomes an empty string. I also update both comments to say that a missing score clears the bar. Hiding the bar would change the layout, so I don't do that.

The tests for the two lists follow the same pattern. They load two shops, the first with score "8" and the second with none. They check that the first row shows 4.0 stars, then rebind that same view holder to position 1 and check that the rating is 0. In this test I grant the location permission, fix the Baidu location, and mock the on-line flag so that the home list loads. I clear the location property in a finally block. In the follow test, the finally block restores the single-shop response for the other tests.